The home tab's next-match panel is only tested with a feed holding one match, played today. Two cases go unchecked. When today's played match sits next to a later fixture, the panel should still show today's score and not jump ahead. When every match in the feed is already over, the panel should show the shop banner with no team names, and tapping it should open the shop page. Both should be pinned by tests so a change to how the next match is picked cannot silently break them.

The existing home-tab test writes a results feed with one Super League match dated today with a 1-0 score. It checks that the panel shows "1 : 0", the date with "TBA", and a hidden match timer. With only one match in the feed, the test cannot tell whether the panel picks today's match because it is today or because there is nothing else to pick. I want to add a second, unplayed fixture in Round 15, dated 24/01/2032 at 20:00, to that same feed. The assertions stay as they are, so the test then checks that a match today still wins over a future one.

The other missing case is a feed where nothing is upcoming. I'll add a test whose only match is dated 13/12/2020 with a 2-1 score. Here the next_match_banner view should become visible and text_home_team_name should stay empty. Loading is asynchronous, so I wait for the banner to turn visible and do not assert right away. Before clicking I call clearStarted(), so any intent fired during startup doesn't get mistaken for the banner's. Then nextStarted() should carry the shop address as its data string. That shop address probably comes from the example content used by the tests, and I still need to confirm it matches.

This sits next to other work in the same area. The score-colour checks in the adapters now treat ΠΑΟΚ/PAOK as the home club. The season fragment loads its banner strip when the grid is shown, and the arena map asks the loader for its details. None of that touches the home panel logic. So these tests only pin behaviour the panel should already have: today's match beats a future one, and with no upcoming match the panel shows the shop banner.